Several helpers in the app carry meaningless names like `a_2`, and the same name points to unrelated things in different packages. One is the string-join helper that data-binding code uses for its ad-count labels. Readers cannot tell what these calls do, so the helpers should get descriptive names without any change in behaviour.

The activity task binding builds its ad-count label by calling `a_2.d` twice from androidx.concurrent.futures, which joins strings. The result is the text "限时活动(", then the adNumber LiveData's value as text, then "/3)". When there is no view model or no value, the count reads "null". The class and function names say nothing about this, and `a_2` also names other classes in other packages, such as the crop-starter and the owner-callbacks type. So the problem is purely readability. I'll rename the string helper to `StringConcat.concat` and update the import and both nested calls here. The argument order, the "/" and "3" pieces and the LiveData registration all stay as they are.

The same helper is used by the free-fragment binding and the photo-search output filename, so those call sites need the same rename. The related `a_2` renames elsewhere go in alongside. The existing tests, probably including the renamed callback test, should keep passing unchanged. A focused check should confirm that a value of 2 still yields the same "(2/3)" form.